The overview screen's second view model counts growth records in a field called `sleepMinutes`, even though it feeds the growth summary's total record count. The misleading name invites mixing sleep data into it. It should be named for what it holds, without changing behaviour.

Today `sleepMinutes` is a Double that the reset routine sets to 0.0. The data calculation bumps it once for each growth event it sees, and it ends up as `totalRecords` of the growth summary through `toInt()`. Nothing about sleep touches it. The name is simply wrong, and the other overview view model already calls the same quantity `growthCount`, so I'm using that name here too.

I could also turn it into an Int. But the other view model keeps it as a Double and truncates it, and matching that keeps this a pure rename with identical output. Because the field is `internal`, its callers are probably in the same module. The increments in the growth branches of the data calculation class must be renamed as well, and I still need to search for any other references. A test should show that N growth events give `totalRecords` equal to N, and that resetting brings it back to zero.